The plugin keeps a static flag on AccBuilderGWD called `running`, but it means the opposite of its name. It is false while the script is active and becomes true once the plugin shuts down. Every guard in the arena routine reads as "only act if not running", which looks backwards to anyone reading it, and it invites someone to "fix" a check and break the stop behaviour. I want the flag renamed so its name says what it means: a stop has been asked for. Nothing should behave differently, and the tests that look the field up by name should follow.

In ArenaLocations, each step of the arena sequence checks its inventory and item-quantity conditions. It then adds one more condition, isZero(AccBuilderGWD.running ? 1 : 0), before it acts. That covers using the chisel on the object at cellarTile and walking to eastTile, coffinTile, altarTile2, ladderTile and eastSafeTile. So a step proceeds only while `running` is false. The plugin tests pin down how the flag moves. After startup it reads false, and after shutDown it reads true, alongside loginStep and completedTasks going back to 0. The field works as a stop signal that is raised on shutdown. Its name says the reverse.

The behaviour itself is not broken. The problem is that the name inverts the meaning of every guard that reads it. A reader sees "act only when not running" and assumes a bug. That is the mistake I want to rule out, because "fixing" one of those guards would make the routine act after a stop and stall it during normal operation.

I see two options. One is to keep the name `running` and flip its meaning: true while active, false after shutdown. That would mean inverting every assignment and every read at the same time, and missing even one would quietly change when the arena steps fire. The other is to rename the field to `stopRequested` and leave its values alone. Then every guard keeps exactly the same truth table, and the code reads correctly as "act only if no stop has been requested". I'm going with the rename because it changes no behaviour and can be checked by eye.

In this file, the six guards in the arena routine switch to the new name, and the surrounding conditions stay exactly as they are. I'll leave the isZero(... ? 1 : 0) style alone. Its form is unclear, but changing it isn't part of this work. Direct Java references to the old field elsewhere will fail to compile after the rename, so the compiler will find them for me. Wherever AccBuilderGWD declares the field and sets it on startup and shutdown, it needs the same rename, and I still need to look there.

The part the compiler cannot catch is the reflective lookups. PluginJobsTest reads the field through run.get(PLUGIN, "running") as a plain string. Three tests do this: the startup/shutdown lifecycle test, the chat reaction test that stops at its hidden text, and the config change test that stops at the hidden group name. Each of those strings has to become "stopRequested", or the tests will fail to find the field rather than catch a real regression. I should also search for any other string-based access to the field, such as config or serialization code, because those would break silently.

The existing tests already pin down what matters, once they use the new name. After startup the flag is false and loginStep is 1. After shutDown the flag is true, the overlays are empty, and loginStep and completedTasks are 0. In the chat reaction and config change cases, the flag is still false when processing stops at the hidden text or group. The expected values in those tests must not change. Only the field name changes, which is the evidence that this is a pure rename.